The text views in the horizontal scroll fragment's title row get their layout parameters from two objects named layoutParams1 and layoutParams2. The numbered names don't say which view each belongs to, so the margin code right after them is harder to check. Please give them names that say which view they belong to. Layout and margins must not change.

In this block I create two TextViews, textTitle and textTitleInfo. Each gets its own LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. Then I read the params back through getLayoutParams() and set the same left and top margins on both. The objects are called layoutParams1 and layoutParams2, and a reader has to trace the setLayoutParams calls to learn which one goes to which view. I'm renaming them after their views: titleLayoutParams for textTitle and titleInfoLayoutParams for textTitleInfo. The same kind of rename is happening in WelcomeScreen, where ret, tvDescs/tvDesc and descs/des become names that say what they hold.

I'm keeping two separate params objects rather than sharing one. Sharing the same instance between two views is fragile: a later change to one view's margins would quietly affect the other. The margin calls still cast getLayoutParams(), so nothing else in the block depends on the local names. This is a pure rename, so behaviour doesn't change, and there's nothing new for a test to pin down. It only needs to compile and render the title row as before.